The example run that starts the app under Robolectric mounts the video player, plays it for a few seconds, prints its events and saves a screenshot. Today the player is mounted at a fixed 600-pixel height, and the screenshot only ever shows the bare video, because nothing brings up the player's controls. The controls now live in the player's controller, which shows them only after the player is touched. The example should mount the player to fill the screen and tap it before the screenshot, the way a user's finger would, so the saved PNG shows the controls.

Right now the example adds the RNVideoPlayerView to the activity's content view at MATCH_PARENT width and a fixed 600 height. It sets isPaused to false, then loops idling the main looper in 100 ms steps until the requested seconds run out, and then draws the decor view into a bitmap. Nothing ever interacts with the player. The controls bar and time bar now belong to the ExoPlayer controller; the f4 id class, for example, now points at exo_progress. Because of that, they probably only appear once the player view gets a touch. So the screenshot misses them.

I'll make the view fill the content area in both directions, so the layout matches a real screen and a tap has room to land. After the playback loop, I'll take the view's window location, aim at its centre, and send ACTION_DOWN then ACTION_UP through activity.dispatchTouchEvent. Then I'll idle the main looper so the controller can show itself before the draw. Going through the activity, instead of calling something on the controller directly, exercises the same touch path a user takes. The component tests' harness now does the same with its tap helper. I'm not reusing that helper, because this example lives in its own package and doesn't build a harness. An inline version with MotionEvent.obtain at time 0 is enough here, since only the positions matter for a tap.

The tap has to come after playback has run, because the controller may hide its controls on its own after a timeout while playing. Tapping at the end keeps them visible when the bitmap is drawn. The class comment should also say that the example now taps the player. There is no assertion to add, since this is a demonstration run. The check is simply that the PNG shows the controls bar.